When an M3U list holds series episodes, every imported episode currently ends up with season 0, even when its title says "S02 E01". So episodes from different seasons can't be told apart or grouped by season. Imported series episodes should carry the season number taken from their title. The import test should prove that episodes are grouped correctly across more than one season.

In M3ufileParser, a series entry gets its serie name from getSerieName and its episode name from getEpisodeName. The AssetTO is then built with a hard-coded 0 as its last argument, which is the season slot. The season that sits in titles like "Long Road S01 E02" is thrown away. Anything that groups episodes by season sees them all as one bucket. I'll add a local season that defaults to 0, so films and other non-series types keep their current value. In the series branch I'll set it through getSeason(assetName), and I have to call it before assetName is overwritten by getEpisodeName, because the episode name probably no longer holds the "Sxx" marker. I still need to check how getSeason handles titles that have no season marker.

The ProviderImportTest series case needs a third episode, "Long Road S02 E01", so it covers two seasons. The existing assets assertion should list all three URLs. A new assertion should check that SerieTO.loadEpisodesBySeason maps season 1 to 401 and 402, and season 2 to 403. I'll sort URLs within each season so the test doesn't depend on load order.